The JavaScript bridge that thread web pages call still posts the old forum event types, checks login through the old login manager, takes the old webview helper, and sends the app's own scheme links through a separate scheme jumper. The thread screen has moved to the current event set, webview interface, user manager and link router. So the bridge no longer matches what it talks to: likes, replies, reports, follows, paging and reading-state changes from the page would go unheard. The bridge should post exactly what the thread screen listens for, and the JavaScript-facing methods should stay the same.

Today `WapAppInterface` is a thin relay. Each method the page calls hops onto the UI thread with `runOnUiThread`. It builds an event, stamps it with `getTag()` so only the right page reacts, and posts it on `MyApplication.getBus()`. Some actions, such as commenting, following, liking and reporting, are gated on `LoginManager.getInstance().isLogin()`. The reading-state callback fills a `ChangeReadStatusEvent` with `isSeeMaster`, `supportOrder` and `replyOrder`. The constructor takes a `WebViewHelper`, and URLs that start with the app's scheme (`R.string.app_name_pinyin`) go to `SchemeJumper.jump(activity, url, false)`.

The forum activity now imports `browser.IWebview` and `WebviewStrategy`, so it probably hands the bridge an `IWebview`, not the helper. Its listeners will subscribe to the forum events under `com.pelmevex.app101945.event`. Any event the bridge still posts under an old type reaches no subscriber, and that fails silently. `UrlJumper` now resolves every link through `app.route.UrlRouter`, and its own documentation says the app's scheme is routed by host there. So `SchemeJumper` is redundant, and keeping it would leave two routing paths that could drift apart.

I swap the bridge's dependencies one for one and leave every JavaScript-facing method name and parameter untouched, because the H5 pages are out of my hands:
- Like, reply, report, follow, paging and total-page calls go to the matching new events: `ForumLikeEvent`, `ForumReplyEvent`, `ForumReportEvent`, `FollowUserEvent`, `ForumPageEvent` and `ForumTotalPageEvent`.
- The error jump becomes `ForumFinishEvent`.
- The comment jump becomes `PostReplyEvent`.
- The params callback becomes `ForumDeprecatedEvent`, whose name suggests that path is legacy. I still post it because a page may call it.
- The login check moves to `UserManager`, and `UrlConfig` comes from `config`.

I considered posting both the old and new events during a transition. I rejected that because any screen still on the old type would get duplicate handling, and it keeps dead types alive. `CancelReplyEvent` and `RewardTopListEvent` stay in `wapevent`, since nothing replaces them here.

The reading-state mapping needs care. `ForumPageStateEvent` names its fields `filterType`, `sortMode` and `sortType`. I map `isSeeMaster` to filter type, `supportOrder` to sort mode and `replyOrder` to sort type. The subscriber must read them with the same meaning, or "see master only" and the sort order get crossed. The tag must stay the string form of `getTag()`, or page filtering breaks.

For scheme links, `UrlJumper.jump` starts a screen only when the router returns an intent. Since the URL is non-empty here, a failed route shows no toast and simply does nothing. The branch still returns right after the jump, so an unroutable scheme link is not passed on to the in-app browser branch. Whether `SchemeJumper` covered hosts the router does not still needs a look.

Elsewhere, every caller that constructs this bridge must pass an `IWebview`. Every subscriber must move its handler to the new event types. The old `wapevent` and `forumevent` classes and `SchemeJumper` can go once nothing else references them. Tests should check the following:
- Each bridge method posts exactly the expected new event type with the tag set.
- The reading-state fields arrive in the right slots.
- Login-gated methods post nothing when logged out.
- The page value reaches `ForumPageEvent`.
- A URL with the app's scheme is routed through `UrlJumper` rather than opened in the web screen.